In CropActivity, the export-failure message is built the same way in two separate places: once when saving the cropped image fails and once on the outer failure branch. Keeping two copies risks them drifting apart in text or duration. Both failure paths should keep showing the same long export-error toast, defined in one place, with no change to behaviour.

Right now both failure branches of the export callback post an anonymous Runnable through runOnUiThread that shows a Toast with R.string.export_error and Toast.LENGTH_LONG. One branch is the case where saved is false, so no RESULT_OK is set. The other is the outer else branch. The blocks match word for word. The callback probably runs off the main thread, so the runOnUiThread wrapper has to remain part of what gets shared. I will move the whole thing, wrapper included, into a private no-argument method on the activity and call it from both branches.

I prefer this to keeping a reusable Runnable field because a method reads more plainly and needs nothing created up front. I am not changing the result handling. The work that runs on both branches, described by the existing comment, stays where it is, so the order of calls is unchanged. A test should check that each failure path shows exactly one long toast with the export_error string, and that the success path still sets RESULT_OK with sendData.